The choice dialog fails when it is used. Its map of selected items is null until something fills it, so reading the user's selection before any pick breaks. Its list adapter also has no way to receive its item list or context. The dialog should show its items and report an empty selection when nothing has been chosen.

In ChoiceDialog, `selectedItems` is declared with no initial value, so it stays null until some code assigns it. Any caller that looks up or iterates the selection first runs into a null. The inner ChoiceAdapter has `context`, `items`, `choiceDialog` and `outerDialog` fields, but nothing sets them. As a result, `getCount()` calls `items.size()` on null, and any code that goes back to the dialog through those references has nothing to use. I could add null guards in `getCount` and wherever the map is read. I would rather give both a firm non-null state from the start. So I give `selectedItems` an empty HashMap and give ChoiceAdapter a constructor that takes the Context and the item list. Because the adapter is an inner class, the constructor can point both dialog references at `ChoiceDialog.this`.

Whatever code builds the adapter probably needs a look, to make sure it passes a real list rather than null. A null list would still break `getCount`. A test should check three things. First, a freshly built dialog reports an empty, non-null selection. Second, the adapter's count matches the list it was given. Third, the adapter's dialog references are the enclosing dialog.